Several persistence helpers use misleading local names. In the Path save/upsert, `checkInsert` holds the count of rows updated, and `idIdx` holds a row id, not a column index. Rename these across the data classes so that readers do not misread the upsert logic. Behaviour must not change.

In Path's upsert, I call `update` on TABLE_NAME by UUID and store the result in a `var checkInsert`. Then I insert only when that count is 0. The name suggests the value tells whether an insert happened, but it is the number of rows updated. It also never changes, so a `val` fits it better. On the update branch, I read `_id` back with a rawQuery on UUID, because update() reports only a count. The value from `cursor.getLong(0)` is kept in `idIdx`, which sounds like a column index, but it is the row id that gets returned.

I rename these to `updated` and `id`. The same naming cleanup is also happening in MapItem, MediaFile, OutputToOrder and PathCategoryPath, so all of these read alike. I leave the logic as it is: the query, moveToFirst, close, and the returned value all stay the same. Existing tests on the upsert should pass without any edits. At most, a test could check that saving twice returns the same `_id`.